CursorPagerAdapter still reads the view holder's itemViewType field directly and builds its error messages with StringFormat.appendNumber. Both no longer match the names the rest of the adapter layer and the shared helpers use. It should use those names, so the adapter keeps compiling and stays consistent with its subclasses and callers.

Today bindItemViewHolder reads holder.itemViewType into viewType. If it isn't the content type 2131297987, it throws IllegalArgumentException with a message built by StringFormat.appendNumber from the type and "Unknown item view type = ". createItemViewHolder does the same check on its viewType argument with "Unknown view type = ". The rename is happening across the layer. TailedListAdapter, which extends this class and overrides bindItemViewHolder, is switching to holder.getItemViewType(), and MutedUsersFragment now calls StringFormat.of. So this base class has to follow the same naming, or it drifts out of step with its subclasses.

I'll switch both reads to getItemViewType() and replace appendNumber with StringFormat.concat, keeping the same argument order (number first, prefix second). I won't change the type constant, the checks, or the delegation to bindContent and createContentViewHolder. I still need to check that concat orders its arguments the way appendNumber did, so the message text comes out the same. A test should pass an unknown type to each method and assert the exception and its message.